The integration tests for the mod label their classes and sections with job numbers, such as "Job 48:", "jobs 6 to 13" and "---- 24. King's regalia". Those numbers point to a work breakdown that readers of the test code cannot see, so they explain nothing and drift as the work is renumbered or regrouped. The comments should describe only what each test class or test exercises: the codex, titles, loot tokens, each weapon, each armour set. Then the test sources make sense to someone who has never seen the job list.

In CodexLootJobsTest the class Javadoc ends with "(jobs 48-54)". Each test method has a leading comment that starts with a job tag: "Job 48:", "Job 49:", "Job 51 (pity):", "Job 48 (cover):", and "Job 52:" twice, once for the relic menu test and once for the sanctuary ritual test. After the tag comes a plain sentence describing the scenario, for example "the codex opens with the player's discoveries; a first read reveals the entry; a concept fuses." That sentence is the useful part. The numeric prefix only ties the test to an outside list.

The numbers are a problem because nothing in the test code defines them. A reader sees "Job 51 (pity)" and cannot tell what job 51 is. The parenthetical qualifiers already show the tags are strained: two tests share job 48 and two share job 51, so the number does not even pick out a single test. Once the numbering changes or the list goes away, the comments mislead.

I considered keeping the numbers and adding a legend somewhere, or turning them into JUnit @Tag or @DisplayName values. Either choice would make the external numbering official when it has no meaning here. The descriptive sentences already carry the intent, so the simplest fix is to drop the prefixes and capitalise the first word of what is left. For the class Javadoc I drop only the trailing "(jobs 48-54)" and keep the list of topics. Test method names and bodies stay exactly as they are. The second "Job 52" comment runs onto a second line ("and its menu recalls it."), and that continuation stays in place under the shortened first line.

The other test classes follow the same pattern, so I clean them in the same pass for consistency. HostJobsTest's Javadoc names "Jobs 1, 2, 4 and 5". WeaponJobsTest and RelicWeaponJobsTest use "---- job N: Name" section dividers. ArmourJobsTest uses "---- 24. King's regalia" style dividers and a "Jobs 24-39:" Javadoc. In each case I keep the divider and the subject name and remove only the number. Where a divider had only a lowercase label after the number, such as "adventurer weapons", I leave the label as it is. The class names still contain "Jobs". Renaming them would touch build and run configuration for little gain, so they stay. Other files in the project probably still mention job numbers, and I should search the rest of the test tree for remaining "job" references before I finish.

Several edge cases come from the wording itself. The "(pity)" and "(cover)" qualifiers existed to tell apart two tests under one job number. Without the number they add nothing, because the sentences "A respawned player keeps the pity count, clamped to 180" and "A held codex shows the share of entries discovered on its cover every 40 ticks" already say what each test covers. I must also keep the facts in the sentences unchanged: pity 179, the clamp to 180, and 40 ticks all stay as they are.

Only comments change here, so there is no new behaviour to test. The check is that the test classes still compile and the same tests run and pass as before. A text search for "Job " and "job " across the test sources should come back empty or show only deliberate uses.